In the beverage history list, a row whose request status is anything other than Pending, Approved or Rejected can show the wrong status colours. Its card background and status text keep whatever colours the recycled row last had, so it may look approved or rejected when it is not. Such rows should always show the layout's default status colours, so that scrolling never makes a row's status misleading.

In onBindViewHolder, the adapter reads getRequestStatus() and compares it without regard to letter case against Pending, Approved and Rejected. For each match it sets a fixed card background on statusCard and a fixed text colour on statusView. There is no final branch, and the comment says so outright: with any other status the colours stay as they were. Since RecyclerView reuses holders, a holder that last showed a Rejected row keeps its red tint when it is bound to a row with an unknown status.

The fix is an else branch that puts the defaults back. I could hardcode the default colours with Color.parseColor, as the other branches do. But then they would have to match the layout XML and could drift from it, and the text default may be a state-dependent colour list rather than one colour. Instead I capture the defaults once in the ViewHolder constructor, right after the views are found and before any bind changes them. I store getCardBackgroundColor() and getTextColors() as ColorStateList fields and restore them with the setCardBackgroundColor and setTextColor overloads that take a ColorStateList. Because the holder is fresh at that point, the captured values are the true layout defaults. The comment above the status check has to be updated to match the new behaviour.

A null status still throws, as the existing comment warns, and that is unchanged. A test should bind a Rejected row and then an unknown status such as "Cancelled" to the same holder. It should check that the card and text colours equal those of a freshly inflated holder. It should also check that mixed-case known statuses still get their colours.